On Android 8.0 and newer, the push service re-creates its notification channel every time it builds a notification. The channel should be registered once, when the service starts up, so that it exists before anything posts to it and is not redundantly recreated on every notification.

Right now the method that builds a notification in PushService checks for SDK 26 or higher, calls createNotificationChannel with CHANNEL and IMPORTANCE_DEFAULT, and then constructs a Notification.Builder bound to CHANNEL. That registration belongs to the service's lifecycle, not to each notification. The call is idempotent, so it does no harm, but it is repeated work, and it ties the channel's existence to that one code path. If anything else in the service posts to CHANNEL, it relies on that path having run first.

I'll override onCreate, call super, and register the channel there under the same SDK check. In the builder method, only the builder construction stays inside the version branch. onCreate runs before onStartCommand or binding, so the channel will exist before any notification is built. A test should confirm that on API 26 and above the channel exists right after the service is created. It should also confirm that notifications still post to CHANNEL, and that nothing touches channels on older versions.